When one of the screen tests waits for something that never shows up, such as a list's rows or the share chooser, the failure does not say what the test was waiting for. Tests should fail naming the awaited thing, and all of them should wait in one consistent way.

The share sheet test now waits through app.await twice: once for the playlist's RecyclerView to be shown with children, and once for the share chooser intent. Other tests use app.await, and some use AndroidHost.idleUntil, two of them with an explicit 30_000 bound. When a wait gives up, the message probably says nothing about which condition stalled. With two waits in one test, a failure is hard to read. I am moving every call site to a single AndroidHost.await that takes a short description, such as "the list's rows" or "the share chooser". I still need to check whether that helper exists already or has to be written, and what its default timeout is, since the 30_000 bound is dropped at those call sites. A lambda that returns a Boolean, as the idleUntil callers use, must also work.

The returned value must stay non-null so that list and chooser.action still type-check. The same swap applies to the playlist, search, guide filter, MyTV, channel home, catch-up, thematic and cover-action tests. A check worth making is that a wait that never resolves fails with a message that includes its description.